On devices below API 19, the HTML pages in the reading screens render wrongly. A '#' in the markup can cut the page off, and a literal '%' can be misread. Older devices should show the full page exactly as written, just as newer devices already do.

In Pidato5Activity, when SDK_INT is 19 or higher, the code Base64-encodes the UTF-8 bytes of htmlAsString and passes "base64" to loadData. Otherwise it passes the raw encodedHtml with "UTF-8" as the encoding. loadData treats non-base64 data as a data URL. An unescaped '#' starts a fragment, so everything after it is dropped. A '%' followed by characters that happen to look like hex gets decoded. The old branch therefore hands WebView a string it reads differently from what the author wrote.

For the older branch I percent-escape just those two characters. '%' has to go first, otherwise the '%' in "%23" would be escaped a second time. Full URL-encoding would also work, but it risks mangling non-ASCII text and spaces for little gain. I'll also update the comment above the branch. The same fallback pattern probably appears in other activities and needs the same edit. A test should load content containing '#' and "%20" on a pre-19 device and check that the full text renders literally.